Tidy up redundant code in PhotoFragment and the related fragments and helpers. Some type references carry needless package qualifiers, some local variables are used once and then thrown away, and some casts and explicit type arguments add nothing. The goal is cleaner, easier-to-read code that behaves exactly as it does now.

In PhotoFragment, progressDialog is declared as android.app.Dialog and the share intent uses android.content.Intent.ACTION_SEND, even though the rest of the class already writes Intent.ACTION_VIEW and EXTRA_TEXT without the qualifier. That suggests Intent is imported. I still need to confirm that Dialog is imported, and that no other Dialog type is imported, before I drop its prefix. In openPdf, localPath is assigned only to be passed straight into Uri.parse, so I can inline it. The same temporary-path pattern appears in DownloadFragment and InvoicePurchasesListFragment, and I'll inline it there too.

While I'm at it, I'll strip the android.content prefixes in GeneralHelper.createEmailIntent. In DataBaseAccess I'll drop the this.<T> type arguments and the List casts on findAll, which probably already returns the right generic type. I'll also remove the ViewGroup cast in IssuesFragment, the discarded getLongExtra call in DownloadCompleteChecker, and the empty-string concatenation there, which yields the same text. None of this should change behaviour, so the point to check is that everything compiles without new ambiguity, for example the inflate(…, null) overload. I'd also make sure the PDF viewer and the share chooser still receive the same URI and extras.